On the receipt screen, the paging check for the order list runs on every scroll state change, not only when scrolling stops. A single scroll near the bottom can therefore ask for the next page more than once. The next page should be requested once, after scrolling settles with the last item visible.

In PupReceiptFragment, onScrollStateChanged compares the layout manager's itemCount with findLastVisibleItemPosition() + 1. If the last item is even partly visible and mOrderFinderResult is not isEnd, it asks for the next page. The callback fires on every state transition, such as dragging, settling and idle. One fling that ends at the bottom can hit the check two or three times, and each hit probably sends a duplicate page request using the current search key. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the check runs once per gesture when motion stops. I could instead move the check into onScrolled with a loading flag, but that means new state. Checking the scroll state is the smallest change that fits where the check already lives.

The isEnd guard and the last-item arithmetic stay as they are. I'll update the comment to say the check fires when scrolling stops. A test should fling to the bottom and verify exactly one next-page request. It should also check that no request goes out while the list is still dragging or settling, and none once isEnd is true.